Two problems sit in the JS engine wrapper. Calling setupServerExperiments opens a Rhino JS context and never closes it, so the context leaks, and any exception inside skips cleanup. Separately, the JavaScript StorageUtils.set binding discards the options argument, so callers cannot pass storage options when setting a value. Both should work correctly.

Right now setupServerExperiments calls openJsContext, looks up the DYO object from mJsScope and runs executeFunction, but it never calls closeJsContext. Every call leaves a context entered on the thread. If the script throws, there is no cleanup path at all. I'll wrap the body in try/finally so closeJsContext always runs. I assume other public entry points follow the same open/close pattern, but that still needs a look. I prefer a finally block to a plain close at the end because errors from the script should not leave the context dangling.

In the storage bridge setup, the second StorageUtils.set definition takes only name, value and storage, and forwards only those three to DYJSStorageUtils.set. An earlier binding already forwards options, so this one probably overrides it and drops options. I'll make it accept options and pass them through, matching the remove binding. A test should call StorageUtils.set from JS with options and check they reach the Java side. It should also check that the context is closed after setupServerExperiments throws.